The platform record's integer field called "version" is not a version at all. It marks whether a platform is a custom, user-side one (set to 1 for the built-in yundan and store entries, local files, shared platforms and test fixtures) or one delivered by the server list (set to 0). The settings list decides whether rename and delete are offered based on whether it is non-zero. The name misleads anyone reading the storage and loading code. Please rename it throughout to say what it means. Stored data and behaviour must stay exactly the same.

In the type DAO, both read paths take the "isFromService" column and put it into the bean through setVersion. Both the insert and update paths write getVersion back into that same column. The comment at the top of the read loop lists the crosswise column-to-field mapping and also calls this field the version. Elsewhere, JsonParser sets 0 on server-delivered sources, and user-facing creators set 1. STypeListFragment treats any non-zero value, apart from the yundan and store types, as renamable. So the value is a flag, and calling it a version invites someone to bump or compare it numerically.

I will rename the field and its accessors on DataSource to customFlag, and follow the rename through every caller. That includes the DAO's two reads, the insert and the update. The mapping comment in the DAO needs updating too, so it keeps describing the columns accurately. I considered renaming the database column at the same time, since "isFromService" is also unclear about which polarity means what. That would force a schema migration for existing installs and add risk to what should be a pure rename, so the column keeps its name and its stored values. Only the Java side changes.

Other places have to move in step. ChannelLoader passes the value to StorageUtils.saveFile and readPrivateFile, and its doc comment mentions it. VeldaTiaActivity does the same when it refreshes a file. The built-in source creators, CustomLocalFragment, ShareLoadThread, JsonParser and STypeListFragment all use the accessors. The test helpers in StartupTest, PlayTest, MainScreenTest and SettingsTest call setVersion and will not compile until they are updated. DataSource is Serializable, so renaming a private field changes its serialized form. That is probably harmless if instances only travel between screens, but I still need to check whether any serialized copy is written to disk.

For tests, the important guarantee is that nothing observable shifts. A DataSource inserted with customFlag 1 and read back through the DAO should come back as 1, and the same should hold for 0. The settings list should still offer renaming only for non-zero, non-built-in entries. The existing suites should pass unchanged apart from the accessor names.